The test where a company adds a car from its driving licence starts the car management screen on its own and stops once it sees that an intent carrying "witch" = 1 was sent. It never shows that a real user can get to that screen from the car owner's home tab. It also never shows that the new car then turns up in the unverified list and opens its edit form. The test should follow the user's whole path: start from the landing screen, add the car, see it listed, and reopen it for editing with its plate filled in.

Right now `aCompanyAddsACarFromItsDrivingLicence` builds `CarManageActivity` directly with `Robolectric.buildActivity`. It clicks `tv_add`, builds `AddCarActivity` from the next started intent, uploads the licence and waits for the plate "鲁A55555" in `et_input_phone`. After saving it checks the backend row and then only reads `getIntExtra("witch", 0)` off the next started intent. So the check stops at "an intent was sent". That screen, and whether the saved car shows up in it, is never exercised.

`aDeletedCarLeavesTheCarListOnReturn` already reaches car management the real way. It lands on `CarOwnerMainActivity`, drains pending started activities (the landing screen's permission request), taps `tv_car_manager_car_owner` in the first fragment, waits, and calls `TestSupport.opened`. I want the add test to start from that same place, so I'll pull the path out into a small private `carManage()` helper and use it in both tests. In the helper I'm dropping the manual drain loop and the explicit `peekNextStartedActivity` wait. That only works if `TestSupport.opened` waits for and skips unrelated intents such as the permission request. I still need to check that in `TestSupport`, or change it there if it doesn't. Keeping the loop in every caller would be the other option, but it's noise that belongs in the support class. For the same reason the `performClick` and `getNextStartedActivity` pair gets replaced by `TestSupport.tap` and `TestSupport.opened`.

After the save I'll open the `CarManageActivity` that `AddCarActivity` starts and assert that its own intent has "witch" equal to 1. The cars are in a `ViewPager` with a `FragmentPagerAdapter`, and I take page 1 (the unverified tab, going by the "witch" value) via `getItem(1).getView()`. That only works if the adapter returns the fragment instance that is attached, not a new one. I also have to import `FragmentPagerAdapter` and `ViewPager`. From that fragment's `rv_data` I wait for a count of 2 and tap row 1. The 2 probably means the backend fixture already holds one unverified car for company 105, and the new one comes second. I should check that the ordering is stable, otherwise row 1 could be the old car.

Tapping the row should open `AddCarActivity` again in edit mode. I'll wait until `et_input_phone` shows "鲁A55555". That shows the list row carries the right car, and the edit form loads it back rather than opening empty. The test name changes to `aCompanyAddsACarFromItsDrivingLicenceAndOpensItsEditForm` to match.

Things to watch: the list loads asynchronously, so every count and text check goes through `TestSupport.await`, not a direct assert. The fragment view must exist before I look up `rv_data`. If the pager hasn't created page 1 yet, `getView()` returns null, so I may need the off-screen limit or a wait. The deleted-car test should behave the same after the refactor. It still waits for one row in `manage`'s own `rv_data` and deletes from there.